The test for the contract-signing settings screen only checks the screen's title text. It never confirms that the screen loads the shop's current configuration from the server. If that fetch were dropped, the toggle would show stale or default state and the test would still pass. The test should fail when the fetch is missing.

Today the test opens AutoSignContactSettingActivity from the manager screen via "img_more" and "合同签署设置". It then asserts only that the screen's texts contain the "合同签署设置 | 自动签署合同" caption. After that it checks the switch_button width and records sent() as a baseline for later requests. Nothing ties the screen to the backend read. Its whole point is to show and change the auto-sign setting, so an untested initial fetch is a real gap.

I am folding a check into the existing assertion. It requires that a GET to "/api/agency/shop/configs" was recorded, using the request helper with index 0. I keep the message as texts(setting) so a failure still shows what rendered. I do not add a separate assertion. The check has to run before `from = sent()` is taken, so the config fetch is not confused with requests triggered by the toggle. I probably need to confirm what the 0 argument means in request, likely a starting position in the recorded log. I also need to confirm that the fetch completes synchronously under the test harness.